The second discover stage (StageTwoView) no longer builds. The shared discover animation helper, the reward-ad helper and the Lottie view it drives have moved to different method names and signatures, and this class still calls the old ones. Sibling views such as the third stage and the UGC user view are being brought in line with the same helpers. This stage needs the same treatment so the discover screen compiles again. Its behaviour must not change: the tip rotation, the enter and exit animations, and the free-user reward-ad panel should all work as before.

StageTwoView drives all of its motion through DiscoverAnimationHelper. It runs a looping tip animation on footerPanel that calls refreshTip() when it finishes. On hide it cancels whatever is running, then slides out constraintContainer and bottomLayout over 200 ms. On show it animates in the root view with constraintContainer and slides in bottomLayout by discover_controls_distance. It also decides whether a free user sees secondPanel by asking RewardAdHelper whether a reward ad is available, and it starts the match Lottie with an oddly named `w()` call whose intent is unclear from the name alone. The helper classes now expose different entry points, so every one of these calls is stale.

I am mapping each old call to its current equivalent one by one rather than adding shims back into the helpers. The other discover views are moving to the same names: StageThreeView now uses fadeInViews, fadeOutViews and fadeOutViewsDefault, and MatchUgcUserView uses scaleFadeIn and animateAlphaAndTranslate. Keeping old aliases alive would just leave two vocabularies in one helper. The tip loop becomes playFadeInOutSequence with the same delay and the same refreshTip callback. Both slide-outs become fadeOutViews with the same offsets, the 200 ms duration and the same listeners. Both enter calls become fadeInViews. The old slideIn took no listener, so that call now passes null explicitly, keeping the delay of 200 and the discover_controls_distance offset. For the Lottie view, playAnimation() is the ordinary way to start a LottieAnimationView, and it pairs with the INFINITE repeat count set just before it.

Hide needs the most care. The existing comment says running animations are cancelled before the slide-outs start, so the slide-outs themselves survive. I am switching cancelAll to cancelSequence, which by its name probably stops only the tip sequence. The ordering guarantee matters more than the name: cancellation must still happen before fadeOutViews is called, or the exit animation could be killed mid-flight. I am keeping that order and rewording the comment to say it is the tip sequence being cancelled. What I still need to check is whether cancelSequence leaves an enter animation from a quick show-then-hide running. If it does, that fade-in could fight the fade-out on constraintContainer, and I should look at how the helper tracks its animators before relying on it.

The reward check now needs an ad unit id. RewardAdHelper exposes isAdReady with an id argument, and the id comes from AdMaxConfigHelper.getRewardVideoAdId(), so that import is needed. The condition stays the same: a user who is neither VCP nor SVIP and has a ready ad sees secondPanel with thirdPanel gone, and everyone else falls to the else branch. If getRewardVideoAdId can return null or empty before the config loads, isAdReady should answer false rather than throw. I should confirm that in the helper, because the presenter now calls refreshMatchTimes instead of refreshConfig, and the timing of config loading may have moved.

Nothing else in this class should need touching. The non-animated hide path, the visibility resets in the fade-out onFinish, and the binding null guard all stay as they are. The firstPanel spend-prefer branch is also unaffected. The rest of the project still needs a sweep for other callers of the old helper names.

For tests, I want to pin down four things. The tip loop should keep re-invoking refreshTip after each fade sequence. Hiding with animation should cancel the tip sequence but still finish the fade-out and run its onFinish, leaving secondPanel and thirdPanel gone. Hiding without animation should set the view to GONE straight away. For the reward panel, a free user should see secondPanel only when the ad for the configured reward-video id reports ready, and should not see it otherwise.